Downloaded m3u8 resources have no saved status. The local resource database keeps each entry's key, content, offline content, length, offset and subtitle offset, but not whether the entry is pending, in progress, finished or failed. So the app cannot tell a completed item from an interrupted one after a restart. I want every m3u8 resource row to store an integer status. It should be written on insert and update and read back on query. New installs must pass Room's schema check, and the stored identity must match the new schema.

At the moment, createAllTables builds `m3u8_resource` with six NOT NULL columns and `no` as the primary key. onValidateSchema builds a six-entry map of the same columns and compares it with what it finds on disk. Two comments in the file spell out the rules. First, names, types and NOT NULL flags must agree between creation and validation, or a freshly created database fails its own check. Second, the hash written into `room_master_table` must equal the first hash passed to the open helper. Any new column therefore touches three places in this class that must stay in step.

What is missing is a column for download state. The entity and its DAO need it as well. The DAO side will bind it with bindLong and read it back with getInt and setStatus, so the field is a primitive int. That settles how I declare it: `status INTEGER NOT NULL`, with no default in the validation entry. This is the same form as `length`, `offset` and `subtitleOffset`. A nullable column would clash with a primitive getter, and binding a primitive can never produce a null. It also means the DAO's INSERT OR IGNORE gains no new silent-skip case from this column.

I add the column in two places. It goes at the end of the CREATE TABLE statement, before the PRIMARY KEY clause. It also goes into the validation map with "INTEGER", notNull true, primary-key position 0 and default null. I raise the map's initial capacity from 6 to 7 to match. Then I replace the identity hash in two places: the INSERT OR REPLACE into `room_master_table`, and the first argument passed to the open helper. I also replace the second, legacy hash passed to the open helper. These hashes have to be the values that go with the new schema. A hand-typed value here would make every open look like a schema mismatch.

The hard case is devices that already have a database. Their `m3u8_resource` table has no `status` column and their stored hash is the old one. On open, Room will see the mismatch. It will then either run a migration or fail and fall back, depending on how the builder and the database version are set up. I still need to check those, probably in ResourceDataBase and wherever the database is built. Any migration has a trap. SQLite only allows ADD COLUMN with NOT NULL if a DEFAULT is given. But the validation entry here expects no default value, so a migration that adds a default might not pass onValidateSchema, depending on how this Room version compares defaults. If that turns out to be the case, either rebuilding the table or a destructive fallback is the cleaner path. Whatever the choice, the version number has to go up with the schema.

On the DAO side, the insert and update SQL each gain a `status` placeholder. In the update statement, the WHERE binding for `no` moves from index 7 to 8. Every query that maps rows to M3U8Resource must look up the `status` column index and set it on the entity, or the field will silently stay at its default. The upload table and its DAO are unaffected by this column.

Tests should cover four things. First, a brand-new database is created and passes validation with the seven columns. Second, inserting a resource with a non-zero status and reading it back returns the same value. Third, an update changes `status` without touching the other columns or the key. Fourth, opening a database written with the old six-column schema behaves as the chosen migration policy intends, with no crash on open.